The single-bill generation screen keeps two public fields whose names misstate what they hold. The one named `billCalculator` is just the Bill record being filled in and saved; it calculates nothing. The one named `billHelper` is the Customer found by the search. Every listener that reads or writes them, including the month/year picker, inherits this confusion, which makes the bill flow harder to follow and easy to misuse. These fields should be named for what they are, with every user on the screen updated and no change in what the screen does.

Right now the month/year picker's click handler reads the month from the first `NumberPicker` and the year from the second. It stores both on `billsGenerateSingleActivity.billCalculator`, then switches on the stored month. Cases 0 through 11 each set the select-month button to a label such as "January, " followed by the year. Finally it enables the due-date button. Nothing in it calculates anything. It fills in fields of a `Bill`.

The misleading part comes from the activity itself. `billCalculator` is declared as a final `Bill`, and `billHelper` is declared as a `Customer`. Elsewhere the bill-generation click listener passes `billCalculator` straight to `insertBill`, and it checks `billHelper.active` to decide whether the customer may be billed. So one is the record being persisted and the other is the selected customer. I'm renaming them `bill` and `customer` so each call site says plainly what it touches.

I'm doing a straight rename rather than adding accessors or aliasing the old names. These are public fields read directly from several listener classes, and a second name for the same object would only add to the confusion. Another option is replacing the twelve-case switch with a lookup of month names. That is tempting, but it would change code paths in something meant to be behaviour-neutral. So in this listener I only swap `billCalculator` for `bill` in the two assignments, the switch expression and each label's year. The month strings, the case values and the final `setEnabled(true)` on the due-date button stay exactly as they are. The unclear local `i` taken from `DEFAULT_FLAG` is also left untouched.

Because the fields are public and used across classes, the rename has to land everywhere in one step, or the build breaks.
- The text watcher assigns the found customer and resets `month`, `dueDate` and `customerId` on the bill. It also copies the customer's `cid` and `monthlyCharges` into it.
- The date-set listener writes `dueDate`.
- The generate-bill listener reads `customerId`, `month` and `year` for its duplicate query, checks `active` on the customer, zeroes `billId` and inserts the bill.

All of these move to the new names together. I'll also search the project for any other reference to the old names, and that still needs a look. Since `bill` stays `final`, every listener keeps sharing one instance, and the field is not reassigned anywhere.

Edge cases stay as they were. The switch has no default, so a month outside 0–11 would leave the button text unchanged. The pickers presumably prevent that, though I haven't confirmed their ranges. Month 0 is both January and the value the text watcher writes on reset. That ambiguity exists today and the rename neither fixes nor worsens it.

A test should drive a customer lookup, then a month/year selection, then a due date, then generation. It should assert that the activity's `bill` carries the chosen customer id, amount, month, year and due date. It should also check that the select-month button reads the matching "Month, year" label and that the due-date button becomes enabled. It should then confirm that the object handed to `insertBill` is that same `bill`, and that an inactive `customer` still produces the information dialog instead of an insert.